The splash screen never starts the client application it introduces, so command-line arguments are lost and the splash stays up. It should launch the client with the arguments it was given, then dispose of itself once the client's window appears.

The test class already drives the splash through a run(...) helper and tracks an opened collection of windows. The existing tests only check things like the splash size for a given locale and logo. Nothing confirms that the real client is started or that the splash goes away afterwards. Users care about both: the splash is only a placeholder, and the arguments they pass must reach the application behind it.

I plan to have the splash start the configured client entry point with the arguments passed to it, and dispose the splash once that's done. The test should run with "hello" and "world". It should then assert two things. The returned splash window is no longer displayable, meaning it was disposed and not just hidden. Among the opened windows, some Frame has the title "hello world". That second check probably needs a small test client that joins its arguments into a frame title, configured the way the logo is, through a system property. Other files need changes to supply that client, so they still need a look. The Frame import and the broader Assert import support these new assertions.